Right-clicking a fully grown crop hands its produce to the player, but when the inventory is full the produce is silently lost. The same click also lets the held item act afterwards. The harvest should never vanish, and a harvesting click should do nothing else.

Today, when meta is 7, the activation handler builds an ItemStack of func_149865_P and passes it straight to func_70441_a on the player's inventory. It ignores the boolean that call returns. A full inventory therefore swallows the produce, while the orb sound, the 5 experience and the reset to stage 0 still go ahead. The handler also returns false on that path, so the game treats the click as unhandled and goes on to use the held item. I'll keep the stack in a local. If func_70441_a returns false, I'll drop it at the player with func_71019_a, the same approach the research items are taking.

The harvest path will then return true. Unripe crops that reach the same branch will also return true, so a held item such as bonemeal no longer works on them there. A test should fill the inventory, harvest, and check that one EntityItem of the produce appears and that the crop is back at meta 0.